Logging across the app goes through a tag-gated logger that lives in the app.util4 package, and that package is unrelated to its purpose. I want logging to come from one shared logging home that every module imports, so callers such as DeviceConnector stop depending on app.util4 just to log.

Right now DeviceConnector imports app.util4.ClingLog. In its constructor it calls ClingLog.enableTag with its simple class name. It logs "connectDeviceByCommand 0" just before asking the communicator to connect the channel. The same logger is used in ClingCommunicator, UserSession, SharedPrefsUtil, RsaKeys and the stamina DAOs, and the scale search activity uses a ClingLog from com.tortavia.clingsdk.util. Not every one of them ties itself to app.util4 only to write log lines: UserSession, SharedPrefsUtil and RsaKeys sit inside app.util4, and ClingCommunicator also uses ClingUtils from it.

I'm moving to the tag-gated logger in util, TagLog, which keeps the same enableTag/info/debug shape. That makes each call site a one-for-one rename, so the tags and message text stay as they are. I'm not putting in a wrapper or a static re-export in app.util4, because that would leave the old dependency in place. The other callers listed need the same swap. Classes inside app.util4 also need an explicit import now. I should check that no leftover reference to ClingLog still compiles by accident. A test should check that DeviceConnector's tag is still enabled and that the connect message still gets logged under it.